When the STB/VC lookup by item number comes back with no result at all, the search screen goes ahead and builds its tabs with nothing behind them. Users should instead see the same "Invalid VC or STB number." message they already get when the result is empty, so the two cases behave the same.

Right now, in the background task of FragmentSearchSTB, I call searchServices.getSTBVCDetailByItemNo with the two params. If the result is null and no exception was thrown, I only log "null" and leave isError unset. The comment says this is deliberate, so onPostExecute builds the tabs with a null stbVCDetailByItemNo. When the result is non-null but getItemLocationList, getMmtDetail and getStbVCParingInfo are all null, the code sets isError and errorStr to "Invalid VC or STB number." A null response means the same thing to the user, so it should take the same path.

The smallest fix is to set isError and the same errorStr in the null branch and keep the log. I'm leaving the three-way empty check alone. It is probably worth confirming that onPostExecute checks isError before it touches stbVCDetailByItemNo, so a null never reaches the tab setup. I'll also update the outdated comment. A test should check that a null service result shows the invalid-number message and does not build tabs.